The shop entry in the navigation drawer opens the store's mobile authentication page over plain http, while the encrypted user token is carried in the URL. The shop link should open over https so the token goes out on an encrypted connection.

Right now, selecting nav_ecommerce in DrawerLayoutHelper builds an ACTION_VIEW intent. Its URI is a hard-coded http base for MobileAuthentication, followed by Utility.getEncryptedToken(activity) and "&ecommerce". The scheme is the whole problem. The token part and the suffix are fine, so I only change the scheme in that literal and leave the path and query shape alone. I could pull the base URL into a shared constant, but that is a wider refactor than this fix needs. The logout URL in the test also uses http, and the blog intent probably builds its own URL too. Both probably need a look, but I'm not changing them here.

MainActivityTest pins the full data string of the shop intent. That expectation has to move to the https form with the same "fn5-&ecommerce" tail. The other assertions should stay as they are: the shop and blog intents' actions, the logout component, and the logout page. That way the test confirms only the shop link changed.